The DeviceUtils helper that loads a string resource and fills in its format arguments is called getString2, a name that says nothing about what it does or how it differs from getStringResource. It is used throughout the app to build service URLs for accounts, transactions, tokens, offers, deposits and UI text. We want it to have a plain, descriptive name, and every caller should use that name. The built URLs and displayed text must stay exactly the same.

Every call site but MCWReadyView builds a path the same way. It takes a template resource such as get_accounts_url or oauth2_base_get_transaction_details_url, fills it with the fiid resource plus values like qb_enabled_id, a transaction id or the session user id, and usually appends the result to apigee_base_url or mStrBaseUrl. The "2" suffix hides that this is just the formatted counterpart of getStringResource. I will rename it to getString, which matches Android's own getString(int, Object...) convention. The rename runs through the wear listener service, QuickBalanceManager, QuickBalanceFragment, the MFA and gateway request classes, and MCWReadyView. Other callers probably exist and need a search so none are left pointing at the old name.

I am renaming rather than adding getString as an alias. Two names for one behaviour would keep the confusion alive. Callers pass arguments in two forms: bare varargs in the wear service, and an explicit new Object[]{...} in QuickBalanceManager, AccessTokenRequest and AuthTokenRequest. So the renamed method has to keep a varargs Object signature, where an explicit array is spread, not wrapped. I still need to check whether DeviceUtils already has a getString overload. If it does, I need to confirm that no call resolves ambiguously or silently binds to a different overload.

The sso_signature_url path can receive a null qbEnabledId, and the comment there says it still goes into the signed path. Formatting must treat it exactly as before. A test should pin the exact output for get_accounts_url with a fiid and qb_enabled_id, for the explicit-array form, and for the null qbEnabledId case.